The APNS feedback reader always contacts one fixed feedback server. The library's convenience call chooses that server from a production/sandbox flag, and our code passes a hardcoded true. So the server cannot be changed for sandbox testing or for a different endpoint without a code change. The feedback host and port should come from the application config, like the other settings the reader already reads.

Today the reader decrypts the certificate password and then calls Push.feedback(apnsCert, apnsPwd, true). That convenience method is deprecated, hence the @SuppressWarnings. The literal true picks one of the library's built-in feedback servers, so the endpoint is fixed at compile time. The class already injects values with @Value from the config map, tms.db.enc.key for example. I'll add two fields the same way, apns.feedback.host and apns.feedback.port. Then I'll build an AppleFeedbackServerBasicImpl from the cert, the password, keystore type "PKCS12", the host and the port, and hand it to FeedbackServiceManager.getDevices. That uses the library's own server abstraction and keeps a single call site. A sandbox/production boolean in config would be a smaller change, but it still wouldn't allow an arbitrary endpoint.

The config files must define both keys. If a key is missing, the @Value expression probably won't resolve to a usable value, and the port needs a value that converts to an int. I should check whether the deprecation suppression is still needed on the new call. The loop over the returned devices stays the same. A test should confirm that the configured host and port reach the feedback server object and that the returned devices still become feedback items.